When a user edits the comment on a transaction in the card history, the edit needs to be saved to that stored transaction, and Java UI code needs to be able to start the save. Right now the only job for a single transaction deletes it instead.

Today CacheClearJob only exposes a suspend run(). That method wraps DeleteJob(dao, t) in withTransaction on dao.database, so it removes the transaction rather than storing changes. Java cannot call a suspend function directly. The sibling jobs (RecordSyncJob, CardSyncJob) are being changed to implement suspend (CoroutineScope) -> Unit and to take a nullable Continuation<Unit> that is never used, so Java can create one with a null completion and pass it to a coroutine launcher. I'm doing the same here, with invoke delegating to run(). I'm keeping the class name and argument order, because Java builds it as new CacheClearJob(historyViewModel, transaction, null), even though the name doesn't describe what it does.

The body becomes a single dao.updateTransaction(t), which writes the row back by its key. Since it is one statement, I'm dropping the withTransaction wrapper, as PageSyncJob does for its card update. If no stored row matches the key, the update probably just changes nothing, and that is acceptable for an edit. The history list probably needs HistoryViewModel.reload() afterwards to show the new comment; I still need to check that the caller does this. A test should run the job on a stored transaction with a changed comment, then confirm that the row still exists, that the comment is updated, and that the other transactions of the card are untouched.